The Java playback code reads and writes state on the Kotlin playback sheet controller and the single-flight playback fragment as if they were plain fields. Today these are only reachable through generated getters and setters. I want the binding, the fragment reference, the layout-pending flag and the camera-lock flag usable directly from Java so that code builds cleanly.

At the moment `PlaybackSheetController` declares `binding`, `fragment` and `isLayoutPending` as ordinary Kotlin properties. Java therefore sees private backing fields behind `getBinding()`, `getFragment()`, `isLayoutPending()` and `setLayoutPending()`. The same holds for `cameraLocked` on `SingleFlightPlaybackFragment`. The Java collectors and listeners use direct field syntax, for example `singleFlightPlaybackFragment.binding`, so probably more callers do the same.

I could rewrite every Java caller to use accessors. Marking these properties `@JvmField` is smaller and keeps Kotlin call sites unchanged. That only works on properties with plain backing fields. `collapsedOffset`, which has a custom getter, and `viewModel`, which is delegated, cannot take the annotation and stay as getters. The controller class is not declared open, so the annotation is allowed here. Setting `isLayoutPending` from Java becomes a plain assignment, not a setter call. Alongside this, the toggle listener has to use `vm.expanded`, `vm.show3d` and `getStateObserver()`. The build itself is the main check. A small Java-side test could read and write these fields and confirm the values match what Kotlin sees.